In Hero, the field named hudPanel holds the Inventory and the field named inventory holds the Diary, while the HudPanel itself sits in messageBox. These misleading names make inventory and diary code easy to misread and misuse. The fields should be named after what they hold.

Hero declares `public Inventory hudPanel` and `public Diary inventory`. Both constructors fill them that way: the no-argument backup constructor builds only the Inventory, and Hero(String) builds both. Every caller that wants items, such as listItems, getSelectedItem, addMoney, hasItem and addItemCopy, has to write `hudPanel`. That reads like the HUD, which is really the HudPanel in messageBox. Anyone who writes `hero.inventory` gets a Diary instead. I rename the Inventory field to inventory and the Diary field to diary. It is a pure rename, and the types and construction order stay as they are. I considered adding accessors or leaving the old names in place as aliases, but two public fields pointing to the same object would keep the confusion alive.

The order of the renames matters. The name inventory is currently taken by the Diary field, so any existing `.inventory` use that means the diary must become `.diary` before the Inventory field takes the name. Otherwise it would still compile with the new name and silently point at the wrong object. I will search the whole project for `.inventory` and `.hudPanel`. That covers InventoryCanvas, GameplayCanvas, StatusCanvas, ItemPickCanvas, the Phone test driver, and probably other files such as any save/load code. The Phone helper that scans `hero.inventory.listItems()` should still find items by name, which gives a quick check.